Calling SysTools.startApp with the name of a package that is not installed, or that has no launchable activity, crashes the app. It should just do nothing in that case. Separately, getMacAddress leaves the file reader for the wlan0 address open after reading it.

Right now startApp asks the PackageManager for a launch intent and passes it straight to app.startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so startActivity gets a null Intent and throws. The smallest fix is a null check that returns early, which matches the "nothing to launch" meaning. I'll keep the Log.d call before the check so attempts are still logged. I could surface an error to the caller instead, but the method returns void, and callers probably don't expect an exception.

In the test, after launching the existing game package, I'll call startApp with a package that doesn't exist. I'll assert that the next started activity is null. While in this class, getMacAddress opens a BufferedReader and never closes it. I'll move the reader into try-with-resources. The existing IOException catch and the "02:00:00:00:00:00" fallback stay as they are.